Two problems appear on the bookshelf screen. First, a download path request can arrive after the view has been torn down, and then it crashes because the download helper is gone. Second, after the user is sent to the app's system settings page, the check never runs again on return. Both should be handled.

The comment in requestPath says the download client is released in onDestroyView and started again on demand. That code then calls downloadHelper.isReady() without any guard. A late callback after the view is destroyed probably finds downloadHelper null, and the call throws. I'll return early when it is null. Re-creating the helper at that point would make no sense with no view, and the existing isReady/init/start path stays as it is for the live case. It still needs a look whether onDestroyView really nulls the field or only releases it.

The settings intent is launched with startActivityForResult, but it also carries FLAG_ACTIVITY_NEW_TASK. A new-task launch generally cancels result delivery, so onActivityResult probably fires right away or never with a useful result. The check meant to run on return is then lost. I'll drop the flag and update the comment. A test should confirm that returning from settings triggers the requestCode handling, and that requestPath with a null helper does nothing and does not crash.